Two test classes each keep their own private helper for reaching a cell in the `rv_kblanguages` list. One serves the language screen and the other the clock dial list. Both do the same lookup: find the `RecyclerView` and get the view holder at a position. The language-screen helper also makes every call site reach through `.itemView`. This duplication is noise, and the copies can drift apart. I want one shared helper that works for any activity hosting that list and returns the cell view directly. Both test classes should use it, and their assertions should stay as they are.

Today, `row(LanguageSelectionActivity, int)` in the gallery screens test is private. It returns the `RecyclerView.ViewHolder` found by position in `R.id.rv_kblanguages`, so every use spells out `.itemView` before `findViewById`, `getBackground` or `performClick`. `DialListTest` has its own private `cell(ListClockActivity, int)`. It does the same lookup but already returns `itemView`. Both screens use the same list id, which is why one helper can serve both.

I want to keep `row` and drop `cell`. I will widen `row`'s parameter to `android.app.Activity`, because `findViewById` is all the helper needs. It will return the `View` (`itemView`) rather than the holder, and I will relax it from private to package-private static. That brings in imports for `Activity` and `View`. `DialListTest` already uses static imports from `MainScreensTest` (`start`, `next`, `follow`), so importing `GalleryScreensTest.row` statically fits that pattern. I could instead move the helper into `MainScreensTest` next to `start`, but `row` already lives in this class and the language test is its main user. Keeping it here is the smaller move. A short doc comment should say it covers both languages and dials.

Returning the view does change behaviour in one way. If `findViewHolderForAdapterPosition` returns null, the helper itself throws a NullPointerException. Before, the caller did that when it dereferenced `.itemView`. The dial helper already behaved that way, so the failure surfaces in the same place for dial tests, and the language tests get the same clearer failure point. No caller uses the holder for anything beyond `itemView`, so nothing is lost.

Every `row(...).itemView` in the language test becomes `row(...)`. That covers the Spanish name and flag check, the background checks before and after the click, and the `again` screen check. Every `cell(list, n)` in `DialListTest` becomes `row(list, n)`: the height and background checks, the dial drawing at position 3, and the tap that opens the analog screen. The assertions themselves must not change. The 15-item count, the Spanish label and `country_es` flag, the selection background moving from row 0 to row 2, the zero-height ad slot at 2, and the `dial_10` drawables all stay. The existing tests passing unchanged is the proof that the shared helper behaves the same for both activities.